The sheets (the edit-device-name dialog, for example) describe their buttons by a role plus a ButtonColors2 value. No FilledButton accepts that pair, so each sheet has to work out a size by hand. Sheets should be able to pass role and colours straight to FilledButton.

Today this file has a FilledButton that takes a ButtonStyle. It maps the style to a ButtonRole, with Primary and Filled both becoming ButtonRole.Primary. It then passes role, size, enabled and onClick on to the role-and-size form of the button. Sheet code already holds a ButtonRole and a ButtonColors2, but the only ways in expect a ButtonStyle or a ButtonSize. So every sheet has to convert the colours itself or reach for a different composable.

I'll add a thin overload that takes modifier, text, role, colors, enabled and onClick. It converts the colours with colors.toButtonSize() and delegates to the role-and-size FilledButton, so there is still only one place that draws the button. I still need to confirm that toButtonSize exists as an extension on ButtonColors2 and that it covers every value. I also need to import ButtonColors2. Doing the conversion in a shared overload is better than repeating it in each sheet.

The overload differs from the others only by having colors instead of size or style. Callers that pass named arguments will resolve cleanly, but I should check that no existing call site becomes ambiguous. A test should pin two things. First, the overload renders the same button as calling the base form with colors.toButtonSize() for each role. Second, enabled = false still suppresses onClick.